The status-bar tinting code in the base fragment activity is hard to read. API-level checks compare against the bare numbers 19 and 21, and it is not obvious which Android releases those mean. The top-margin adjustment adds a meaningless "+ 0" to three of the four margins. A local variable named "color" actually holds a colour resource id. I want the code to say what it means: named version constants, no no-op arithmetic, and names that match what the variable holds. Behaviour must not change. This is part of a wider readability pass over several files.

Today setStatusBarTint decides how to treat the window by comparing Build.VERSION.SDK_INT against the literals 19 and 21, and it does this in two places. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Further down, the code that shifts the top view by diff calls setMargins with leftMargin + 0, rightMargin + 0 and bottomMargin + 0. The nested block stores the result of ThemeColors.getThemeColorId(this, "add_title_bg") in a variable called color and passes it to setStatusBarTint. That method treats its argument as a resource id and resolves it with getResources().getColor(tintColor). The name color is misleading next to the real int color that the method computes from it.

Nothing here is functionally broken. The problem is that each of these spots makes a reader stop and check. The number 19 is KITKAT and 21 is LOLLIPOP, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison stays the same: >= 19 becomes >= KITKAT. I won't fold the duplicated version branches together or pull them into a helper. That would be a structural change with its own risk, and it goes beyond a naming cleanup. The same goes for the deprecated getColor(int): swapping it for ContextCompat would touch behaviour and dependencies.

Dropping "+ 0" is a pure no-op. The topMargin + diff term stays as it is, because that is the only real adjustment. Renaming color to colorId inside the block is local. The zero check still guards the call, because an id of 0 means neither the themed nor the base colour exists, and the tintEnabled condition is unchanged. The existing comment about id 0 already reads correctly with the new name.

Companion edits in other files follow the same idea. They fix the respone spelling, replace SDK_INT < 11 with HONEYCOMB, and rename parameters in ThemeSwitcher.applyTheme and ViewPagerAdapter.isViewFromObject. There is no new behaviour to test. A quick check that the tinted status bar still appears on a KitKat device and on a Lollipop-or-later device, with tintEnabled on and off, and that the top view is still offset by diff, would confirm nothing moved.